The logo editor has several rough edges. Moving a shadow slider before any sticker exists, or after the selected sticker is deleted, crashes or acts on a sticker that is gone. Saving from the back dialog says "Logo Saved" even when the save failed. On devices older than Android Q, every save writes to the same file name, so each new logo overwrites the last one. Asset images are opened and never closed. The sliders should do nothing when no sticker is selected. The toast should appear only after a real save. Every save should keep its own file.

Right now `selectedView` starts as null and is only set by `addSticker`. Both shadow slider listeners call `selectedView.findViewById(R.id.realtext)` with no check, so touching either slider on an empty canvas throws. The delete handler removes the sticker from `stickerFrame` but leaves `selectedView` pointing at the detached view. The sliders then keep editing a sticker the user can no longer see. I want the two listeners to return early when `selectedView` is null, and the delete handler to clear `selectedView` when the removed sticker is the selected one. In the vertical listener, `shadowDy` should still be stored before the early return. That way a value chosen before any sticker exists is still used by later horizontal changes. I am guarding only the shadow sliders here. Any other code that reads `selectedView` still needs a look, because after a deletion it can now find null.

In the save-and-back dialog, the toast call sits after the try/catch. An `IOException` from `saveLogoToGallery` is printed and the toast still says "Logo Saved". Moving the toast inside the try, after `onBackPressed()`, means a save that throws shows no toast. It also skips `onBackPressed()`, so the user stays in the editor with the work intact. I considered adding an error toast in the catch, but the smallest honest fix is to stop claiming success.

On the pre-Q branch the output file is built from a fixed name, `img` (".png"), so every save on that path lands on the same file and replaces the one before it. `File.createTempFile("logo", img, dir)` asks the filesystem for a new, unique name in the folder that the code just made sure exists. This avoids building names from timestamps myself, which could collide when two saves happen quickly. The file's visible name changes from a bare ".png" to something like "logo…png". That seems fine for a gallery folder.

`loadBitmapFromAssets` passes `getAssets().open(path)` directly to `decodeStream` and never closes the stream, so every load leaks one. A try-with-resources on an `InputStream` closes it on both the success and failure paths. It keeps the current contract: it returns null on `IOException`, and can still return null when the data can't be decoded. This needs the `InputStream` import. I am also updating the `selectedView` field comment, since it can now become null again after a deletion.

Tests should pin each behaviour down. Setting both shadow sliders with no sticker must not throw, and `selectedView` must stay null. A save whose output stream throws on close must produce no toast and must not finish the activity. With `SDK_INT` forced to P, two consecutive `Save` calls must leave two files in the DCIM logo folder. Deleting the selected sticker and then moving a slider would also be worth covering.